Several screens and controllers now expect the ride session to offer things it does not. The radius control wants a stream of the driver's working settings. The payment and login holders want a stream of session states. Wallet, job history, 3DS redirect and rating screens have no way to reach the server through the session. Profile readers also see stale values, because an incoming driver profile updates only the session's own copy. The session should expose these streams, fields and requests, and keep profile, fare config and state observers current as messages arrive.

Right now, when the session's message handler gets a DriverProfile, it stores it only in driverProfile and calls applyProfile. The profile and fareConfig fields that screens read are left as they were, and nothing is pushed to profileSubject, so anyone observing the profile never hears about the new one. The same applies to a SessionStateMessage: sessionState is assigned, applyProfile runs and tariffSubject gets the optional extra, but no state stream is fed. MultiActionConsumer's payment and login branches build their filter chains on session.stateSubject, so without an emission there those chains never fire.

My fix is to write the profile into profile and fareConfig at the point where driverProfile is assigned and emit it on profileSubject. For state messages, stateSubject gets sessionState right after assignment. Both emissions happen before applyProfile, and the state emission also comes before tariffSubject. Subscribers therefore see the new value before derived work runs, and profile readers see the same object driverProfile holds. I'm keeping these emissions inside the existing branches rather than pushing from applyProfile, because applyProfile runs for both message kinds and would emit the wrong thing for one of them.

The session also needs state that callers reach for. I'm adding settingsSubject as a BehaviorSubject so the MideVia radius stream gets the latest settings on subscribe. apiHolder is a Holder for the rides API whose value is null when there is none, and contactInfo is the dispatch contact, null until known. Callers have to handle those nulls. I still need to check what actually emits on settingsSubject and what fills apiHolder and contactInfo, since nothing in the session sets them.

For server calls I'm building on the session's existing query, request and send primitives, not adding new transport. requestOrders returns the query Single as is, giving a page. requestTransactions converts that Single to a Maybe. submitRedirect only needs to know the server answered, so it ignores the element of request and returns a Completable. submitRating wraps the request in an OutgoingMessage and sends it without waiting for a reply. pauseStatus takes a ConnectionState but returns the session's connectionState whatever the argument is. That is the driver's connection status, which is what the header is meant to show. HeaderSource's client now routes status requests through session.request, so that method has to stay public and return a Single. The new imports for Contact, Holder, ConnectionState, RatingRequest and the proto request types come with this.

Tests should check several things. After a DriverProfile message, profile, fareConfig and driverProfile are the same instance, and profileSubject emitted it once. After a SessionStateMessage, stateSubject's latest value equals sessionState, and it was emitted before the tariff optional. requestOrders and requestTransactions deliver whatever the underlying query yields, with the Maybe completing accordingly. submitRedirect completes on the server's reply. submitRating sends exactly one outgoing message. pauseStatus returns connectionState for any argument.